The partner map screen drives the Google map through calls with unclear short names, such as f().a(...), g(b_2.c(...)) and c(). That makes it hard to tell what gestures, camera moves or teardown it performs. It also takes its view model factory and NavigationAction from packages that the other screens are moving away from. The screen should use the standard, readable Maps SDK calls and the same shared factory and navigation types as the rest of the app. Behaviour must stay the same: gesture toggling, marker placement, camera centring and releasing the map on teardown.

Right now ActivityMapActivity does four things with the map. In addMarker it calls map.f().a(isMapTouchEnabled). When the partner coordinates are not ORIGIN, it adds a pin marker and calls map.g(b_2.c(mapCoordinates, zoom)). The centerMapLiveData observer calls googleMap?.g(b_2.c(...)) with the partner coordinates and the current zoom. Teardown calls googleMap?.c() and then clears the reference. createViewModel builds a BaseViewModelFactory from app.booking.form, and NavigationAction is imported from app.navigation. None of the map call names tell a reader what happens.

The need is clarity and consistency. Other screens are getting the same treatment. UpcomingExperienceDetailActivity replaces g(b_2.c(position, 8f)) with moveCamera(CameraUpdateFactory.newLatLngZoom(...)). BoxMapPlusFragment replaces uiSettings.a(enabled) with setAllGesturesEnabled. Several activities switch their factory to app.booking.form.CreatorViewModelFactory and use navigation2.NavigationAction. This screen should match them so nobody has to decode the same calls twice.

I'll map each call to its named equivalent, guided by those sibling screens. f() leads to the UI settings and a(...) toggles gestures, so map.uiSettings.setAllGesturesEnabled(isMapTouchEnabled). The camera calls take a position and a zoom, so they become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I'm keeping moveCamera rather than animateCamera so the jump stays instant, as before. The teardown call c() becomes clear(). I considered wrapping these in a small local helper, but plain SDK calls are what the other screens use, and a wrapper would add another name to learn.

Edge cases should behave as before. The ORIGIN check still means no marker and no camera move at (0.0, 0.0). The observer still does nothing while googleMap is null, so updates that arrive before the map is ready are dropped. Teardown still unregisters the receiver, clears the map and nulls the reference, in that order, so later callbacks see null. The factory lambda still calls readParameters only when a new view model is built, so an existing instance doesn't re-read the intent. I still need to check that navigation2.NavigationAction is the same type the event handlers in this activity expect. I also need to check that CreatorViewModelFactory takes a creator lambda the way the old factory did. The other activities call it that way, which suggests it does.

A test should pin down several things. The gesture flag passed to the UI settings must equal isMapTouchEnabled. At ORIGIN, no marker is added and the camera doesn't move. With real coordinates, one marker is added with the activity name as its title, and the camera goes to those coordinates at the given zoom. A centerMapLiveData emission after the map is ready moves the camera to the emitted coordinates and zoom. Teardown clears the map and leaves googleMap null. Creating the view model twice on the same owner reads the parameters only once.